The Robolectric unit tests, including the barcode capture test, start up the app's real Application class. They should run against a plain Android Application so they stay isolated, quick and independent of app startup side effects.

Right now BarcodeCaptureTest runs under RobolectricTestRunner with no Config. Robolectric probably picks up the application class declared in the manifest and builds it before each test. The test only needs a themed context wrapped in R.style.Theme_Cytefen so it can construct a CameraCaptureView. Whatever the real application does at startup is not something this test cares about, and that startup work could slow it down or make it fail. My fix is to annotate the class with @Config(application = Application::class).

I could set the application globally in robolectric.properties instead. Annotating each class is explicit, though, and the location, mobile view state machine and new calendar layout tests get the same annotation. The theme and resources should still resolve from the manifest. I still need to check that nothing in this test casts the application context to the app's own subclass. The existing assertions are what confirm it still passes.